In the number input field of the activity toolbox, answers that arrive from outside after the field is shown never reach the text field. It keeps showing whatever value it had when the unit (suffix or subtitle) last changed. The field should follow each newer answer, still with the short debounce, so it does not show a stale value.

In ActivityToolboxInputNumberComponent, a LaunchedEffect keyed on suffix and subtitle runs snapshotFlow { answer } with collectLatest, so that later answers sync into localValue after a short delay. But answer is a plain function parameter, not snapshot state. The lambda captures the value from the composition that started the effect. Because the effect only restarts when suffix or subtitle changes, the flow emits once and then never again. Recompositions with a new answer never reach it.

I could add answer as a key to the LaunchedEffect. That would restart the effect on every answer, though, and the restart also sets selection to the end of localValue via the hasUnitChanged logic, which is meant only for unit changes. Instead I wrap answer in rememberUpdatedState and read currentAnswer inside snapshotFlow. The effect stays keyed to the unit alone, and the flow now sees each new answer. collectLatest still drops all but the last of a burst. A test should change answer without changing the unit and check that the field updates after the delay and the cursor does not jump.